The test that checks the remote keeps working after the rating dialog is dismissed can pass even when the media player has been released. On a real device, calling start() on a released player throws. The test should catch that case so a release-then-play bug cannot slip through.

The test dismissingTheRatingLeavesTheRemoteWorking opens the remote screen and cancels the rating dialog. It then clicks lock and asserts that mediaPlayer.isPlaying() is true. Robolectric's ShadowMediaPlayer is lenient by default about calls made in an invalid state. So if cancelling the dialog released the player, start() would probably not throw, and the test would not catch what breaks on a device. The mock does not enforce the player's state machine the way real hardware does.

I would rather not assert on internal state, such as adding a released flag to the activity. Instead I switch this shadow's invalid-state behavior to EMULATE before triggering the dialog, so it throws like a device does. That needs one new import and one line. A short comment will explain why. Nothing in production code changes. The test should now fail if cancel() releases the player, and pass when the player stays usable.